Opening the view page or the clone page for a send record should only show data from the logged-in staff member's own company. Today any id loads whatever record it matches. Cloning an unknown id should not break, and an import row with a blank recipient name should just report its error.

Right now the view branch loads `getDetailById(id)` and puts it straight into the model. `clone` loads it the same way, but passes the result to `clearCloneInfo` before putting it into the model. Neither checks the record's `cid` against `UserUtils.getLoginStaffCompanyId()`, so records from other companies get shown or copied. In `clone`, an id that matches nothing gives null, which probably fails inside `clearCloneInfo`.

I'll compare company ids after loading. In the view, a mismatch leaves `data` null, the same as a missing record. In `clone`, a missing or mismatched record becomes a fresh `ShieldSendRecord`, so the form opens empty. I'd rather do this than throw, because both pages already render a model. In the import loop, a null or empty `requireName` already appends the "不能为空" message, but the value then goes to `StringUtils.toDBC`, which probably can't take null. Setting it to "" keeps the loop going so it can collect the other row errors. Tests should cover another company's id on both pages, an unknown id on clone, and an import row with a null first cell.